The view lifecycle helper, along with many other call sites, logs through a logging class named `c_2` whose methods are `a`, `b` and `e`. These names say nothing about what they do. The calls should go through the library's readable `LogUtils` API at the matching levels, so that log calls are clear to readers and consistent across the codebase.

In `getViewLifecycleOwner`, the attach listener logs "onViewAttachedToWindow" and the detach listener logs "onViewDetachedFromWindow". Both call `com.blankj.utilcode.util.c_2.b`, and it is unclear what that name means. The same class appears across the project with methods `a`, `b` and `e`. I want every call site to use `LogUtils` instead, keeping the level each call already has. I'm mapping `b` to `LogUtils.i`, `a` to `LogUtils.a` and `e` to `LogUtils.e`, so the log output stays the same. For this file that means two `LogUtils.i` calls with the same message strings.

This file uses fully qualified names, so no import needs to change here. Files that import `c_2` need their imports swapped. The lifecycle events are untouched: ON_CREATE, START and RESUME on attach, then PAUSE, STOP and DESTROYED on detach. A check should confirm the project compiles with no `c_2` references left, and that the lifecycle still moves through the same states.